The main screen's startup handler no longer fits the rest of the app. It still reads and writes app-wide state under names that the application class no longer exposes, so the refresh flag, the current-word and content hand-offs, and the player check no longer line up with what the main activity uses. Its action-bar setup is written with short, unclear calls that nobody can read or check. The launcher should come up with its two tabs and a list-navigation action bar. The handler should follow the same shared state and readable API as the rest of the main screen.

When the handler gets its start message, it first checks whether a refresh is wanted, either through the app-wide flag or through a "refresh" extra on the intent. If so, it clears both and asks the word list to reload. Next it takes the "current" and "content" extras, hands each to the shared state, and removes the extra so it is used only once. Then, if the player service has a file loaded, it publishes that path, which overwrites the intent's value. After that it adds the tabs, fills the menu adapter, and sets up the action bar. The logic is sound. The names are the problem: needRefresh, refresher.refresh(), currentStore.save, contentStore.save, hasCurrent(), and the action-bar calls g().c(), b(1), a(...), c(false), a(true), d(true).

The application class now holds the pendingRefresh flag and wordRepository, currentWordSubject and contentSubject, the last three MainThreadObservable instances created in onCreate. IMMain's own intent handling uses pendingRefresh, calls wordRepository.notifyChanged(), and calls postStringChange on the two subjects. So I'm renaming every access in the handler to match. The other choice would be to keep the old fields on IMApp as aliases. That would leave two routes to the same state, so I'd rather fix the handler. Going through the subjects also keeps delivery on the main thread, as IMApp's onCreate comment says, and IMMain.update() picks up the current word from that subject and opens it. The player check becomes isPrepared(). I still need to look at the player interface to confirm that this is the right name there and that it means the same thing hasCurrent did.

For the action bar, I'm spelling out the support API: setNavigationMode with ActionBar.NAVIGATION_MODE_LIST, setListNavigationCallbacks with the menu adapter and the pager adapter, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). This needs the android.support.v7.app.ActionBar import. The menu adapter's context becomes getSupportActionBar().getThemedContext(), so the dropdown rows take the action bar's theme. IMMain already uses getSupportActionBar().getSelectedNavigationIndex() in the same way.

The ordering has to stay as it is. The intent path is published before the player path so that the player's file wins. A RemoteException still leaves the intent value in place. Every extra is still removed after it is used, so a later message does not replay a refresh or reopen a word. The refresh path now posts notifyChanged() as soon as it clears pendingRefresh. IMApp documents wordRepository as staying pending until the list observes it, so I should check that the word list is registered by the time this message runs. MainInitRunnable, which registers the activity as an observer of the subjects, is being renamed in the same way, and I'll check that the rest of the files agree.

A Robolectric test should launch IMMain with its setup and idle the main looper so the handler's message runs. It should then assert that the pager adapter holds two pages, that the support action bar is in NAVIGATION_MODE_LIST with two navigation items, and that IMMain.getPlayer returns something. That pins down the tab setup, the navigation wiring, and the player binding that this handler depends on.